The footer of the app's main list is hard to read and maintain. The calls that draw its disclaimer, privacy-policy link and author credit go through short, cryptic library names. The same goes for the list-item receiver type, the theme colour lookup and the click handling. Nobody reviewing the file can tell at a glance which widget, colour slot or modifier is being used. I want the footer to refer to these through their well-known Compose and Material 3 names, with no change to what users see or how the links behave. That keeps it consistent with the other UI screens being cleaned up the same way.

Right now the footer lambda has two branches. Case 0 draws the Arabic disclaimer, then a privacy-policy link styled with AppTheme.tertiaryColor, a bolder weight and a clipped, clickable, padded modifier. The default branch draws the "maker.example | Alex Example" credit as clickable text. Both branches cast their receiver to u.d_2 and draw text through r2_2.b, which is imported from the G package. They read the muted text colour as the field s of a G.G_2 value consumed from the local G.I_2.a. They build click handling with androidx.compose.foundation.a_2.e. None of these names says what it is, so every reader has to look them up to know the receiver is the lazy-list item scope and the call is the text composable.

The need is readability, not a behaviour fix. I want the receiver typed as LazyItemScope and the text drawn through TextKt.Text. The colour should be read as onSurfaceVariant from a ColorScheme consumed through ColorSchemeKt.LocalColorScheme. The link and credit modifiers should use ClickableKt.clickable. I treat each old name as the same entry point under its readable name. That means every argument list stays exactly as it is: the font sizes from A1.D_2, the P0.i_2(3) alignment, the line height, the trailing changed and default bitmasks (3078, 6, 129522; 200070, 0, 131024; 3078, 0, 130544), and the 7 passed to clickable. Touching any of those masks would change which parameters count as defaulted, so I copy them verbatim.

I could go further and rename every other opaque name in the file, such as W.q_2 for the modifier type, J0.u_2 for font weight, P0.i_2, and androidx.compose.foundation.layout.b_2 for padding. The other screens being cleaned up at the same time still keep several of these, for example J1.f_2, t.L_2 and d0.O_2 in the settings section. Trying to resolve all of them now would widen the risk of a wrong mapping. So I limit this pass to the text call, the item scope, the colour scheme lookup and clickable. Those names also recur in the settings section, the main screens and the notice sheet, and each of those files gets its own set of readable imports swapped in.

The main edge case is the colour slot. The footer reads the field s from the theme object, and the settings section reads r, which it maps to surfaceVariant. I map s to onSurfaceVariant consistently everywhere it appears, so the disclaimer, the credit and the notice-sheet subtitle keep the same muted tone. If that mapping were wrong, the text would still compile but render in a different colour. That is the thing I most need to check visually. The link colour comes from AppTheme.tertiaryColor and is not affected.

Once no use of r2_2 is left in the file, its import goes, and the Compose imports for ClickableKt, LazyItemScope, ColorScheme, ColorSchemeKt and TextKt come in. The android Context import stays because case 0 still uses the captured context. The remembered onClick lambdas and the composer start/end grouping around them stay untouched, including the end(true) that closes the column node.

For verification, a build must succeed with the new imports and no leftover reference to the G package in this file. A screenshot or UI test of the footer should pin down several things: the disclaimer text and its line height, the privacy-policy link in the tertiary colour with the bolder weight, and the credit line in the muted surface-variant text colour. Tapping the privacy link and the credit should still fire their remembered onClick handlers. A comparison against a capture taken before the rename would show any colour-slot mismatch immediately.